The shop-staff test stops once the shop manager logs into the new shop 二号店. Nothing checks that goods actually reach that shop. If the boss's warehouse 东仓 holds a good, a purchase manager should be able to buy into 东仓, and the shop manager should see the same good for sale in 二号店. The test should cover that whole flow, so that the warehouse-to-shop link can't quietly break.

Right now the test has the boss create 二号店 and check that it and 店长-张店长 are listed. Then it goes back, logs out through 我的, settings, logout and 确定, and logs in 13700000243 with the SMS code. It ends by checking HomeShopManagerFragment and the shop name. The warehouse side is never tested: no good exists, no one purchases, and no one sells.

I want to seed a good on the stub server before leaving the boss. I'll get the store from AppDriver.server(), find the boss by phone 13700000240, and use SellTest.good on the boss's member to add 苹果 at quantity 50 and price 1. After that, two more users need to log in. So I'll pull the logout and login sequence into a small helper that takes the phone, rather than copying it. The purchase manager 13700000242 opens purcharseBtn. storageTv should read 东仓, and showAllBtn should list 苹果. The shop manager 13700000243 then confirms the shop page as before, goes back, opens seller_manage_iv and showAllBtn, and should find 苹果 there too.

The storage picker shows its entries by their string form, so the warehouse item in StoreListResp needs a toString that returns respositoryName. Otherwise storageTv wouldn't read 东仓. The back presses matter: each user has to be on the home page before the helper taps 我的, so the purchase path needs two backs. The test should pin down three things: the default purchase warehouse name, that the seeded good is visible to the buyer, and that the same good is visible in the shop manager's selling list.